The list views that trigger a pull-to-refresh on their comment/news list call a method with the opaque name `b()`. Nobody reading the code can tell what it does. We want the refresh trigger to have a descriptive name so callers read clearly and stay easy to maintain.

In this news view, `mLvComment.b()` is called in three places. The first is in the resume path, when there is no cached memory and the fun type isn't "S4". The second is in a click listener. The third is in `onNetErrorClick` after `UICenter.showContent()`. Each of these calls starts a list refresh, but the name `b` says nothing about that. The favorites view calls it the same way in `onResume`. I'll rename the method on the list widget to `startRefresh` and update every caller. Keeping a `b()` alias would leave the confusing name around, so I won't.

This is only a rename. Guards, ordering and the EventBus registration stay as they are. Other views probably call `b()` too, so I need to search the project for every use, or the build will break. Since behavior doesn't change, a test only needs to confirm that resume, the click and net-error retry still set the list refreshing.